In the file explorer activity, the private helper that configures the action bar is named initActionBar2. The name reads like a leftover sequel to the inherited initActionBar and says nothing about what the method does, which makes the startup sequence harder to follow. It should get a descriptive name, with the explanatory comment kept accurate.

On creation the activity calls super.initActionBar(), then reads hideCameraPhoto from the intent's REQUEST_CODE boolean extra, then calls initActionBar2(). That private method gets the CustomActionBarView and, unless hideCameraPhoto is set, adds a right-hand camera button wired to CameraClickListener. The "2" suffix suggests a second version of the base class method rather than what it actually does, which is set up this activity's own action bar content. I'll rename it setupActionBar, which also avoids looking like an override of initActionBar.

The ordering comment names the method explicitly, so it has to change with it, or it will point at something that no longer exists. The method is private, so the call in onCreate should be the only caller, though a quick search of the project is worthwhile in case anything refers to it by name. Behaviour stays the same: the extra is still read before the action bar is set up. No new test is needed beyond confirming the camera button still appears only when hideCameraPhoto is false.